The manage accounts screen is being retired, along with the related billing accounts flow and connect account screens, but the application's dependency component still builds injectors for them. It keeps providers for the accounts service, formatter factory and ID mapper that only that screen needs, and still imports the accounts modules. That keeps dead features compiled and linked into the graph and makes the component harder to read. The component should stop knowing about ManageAccountsActivity, while every screen that remains, such as mobile number entry and top-up, is still injected exactly as it is today.

Right now AppComponent has a private nested ManageAccountsInjector that implements ManageAccountsActivityInjector. Its initialize method first builds a local accountsServiceProvider from component.apiServiceProvider through AccountsServiceModule.provideAccountsService. It then passes that provider, in a fixed position, to ManageAccountsViewModelCreator.create, together with the component's rxSchedulersProvider, idMapperProvider, formatterFactoryProvider, connectionManagerProvider and apiErrorHandlerProvider. The inject method runs ga.c_2.a with the empty injector factory and sets the view model through ManageAccountsActivityMembersInjector. The view model comes from ManageAccountsViewModelFactory, which is given a LazyViewModelFactory wrapped around ha.b_2.a. What ha.b_2 and ga.c_2 stand for is unclear from their names, but they are shared helpers, so they stay.

The screen is going away, so the whole injector class goes with it, and so do the imports it alone needed: AccountsService, AccountsServiceModule, FormatterFactory, IdMapper, ManageAccountsActivity, ManageAccountsActivityMembersInjector and the four app.manage.accounts view-model classes. The formatterFactoryProvider and idMapperProvider fields appear to exist only to feed this injector, so I plan to drop them too. Before deleting them I still need to check that no other injector or initialization step reads or assigns them. Any code that assigns them is probably in an initialize section of the component that I have to trim as well.

The same cleanup touches other parts of AppComponent. The ConnectAccountInjector goes, along with addBillingAccountInteractorProvider. The BillingAccountsFlowActivityInjectorImpl goes, along with ffProvider. In initProviders, the anonymous providers for billingAccountsFlowActivityInjectorProvider and manageAccountsActivityInjectorProvider are removed. The billing accounts provider field declaration goes away. I still need to look at whether the manageAccountsActivityInjectorProvider field itself is declared somewhere and has to be removed. I also need to check the ManageAccountsSubcomponentFactory and BillingAccountsFlowSubcomponentFactory classes, and any map of activity classes to injector builders that still lists these screens. Any of these left behind will either fail to compile or leave a dangling binding.

I could leave the injector in place and simply stop registering it. That would be a smaller edit, but the class would keep the accounts module and view-model classes reachable, and the fragile ordering note in initialize would stay for nothing. That note says accountsServiceProvider must be assigned before the view-model provider captures it, and that its argument position must match ManageAccountsViewModelCreator.create. Removing the whole class makes both constraints go away instead of leaving them for someone else to maintain.

The main risk is something still trying to launch ManageAccountsActivity, for example a navigation call, a deep link or a manifest entry. With its injector gone from the graph, that launch would fail at injection time instead of at compile time. I need to search for callers and make sure the activity and its entry points are removed or redirected in the same change. The remaining TopUpInjector must keep being built with a fresh EnterMobileNumberModule for each fragment, and the ha.f_2.b call on the fragment stays in place.

For tests, the component should still build, and injecting EnterMobileNumberFragment and the other remaining screens should produce their view models as before. A test should also confirm that the activity-injector bindings no longer contain entries for ManageAccountsActivity, BillingAccountsFlowActivity or ConnectAccountFragment. That way a leftover registration shows up as a test failure and not as a crash for users.